When the app camera source is chosen again, or the gesture manager pauses, the worker thread that handles app-pushed frames never ends. It keeps waiting for a frame that will not arrive. Stopping it should actually end the thread, so that idle workers do not pile up.

Today stopThread clears mRun and empties inputImages and frames, but run sits in inputImages.poll with a timeout of 1000000 seconds. mRun is only checked again once that poll returns, so a worker with an empty queue never sees the flag and never exits. Calling interrupt() at the end of stopThread ends the wait. I still need to confirm that run's catch around the poll falls back to the while(mRun) check rather than looping again. A shorter poll timeout would also work, but it adds polling latency and idle wakeups for no gain. A frame being processed when stop is called still goes back to the pool, and a flag cleared just after a frame arrives is still checked after the wait.

In the manager, choosing SOURCE_APP again must stop any existing processThread before a new one starts. The test should pick the app source a second time, pause, and assert that every ProcessThread is no longer alive after a join.